The list screens (clan battle periods, events, secret dungeons, dungeons, special events and others) each repeat the same null check on their data and decide for themselves whether to start a database load. The "already loaded?" decision and the empty-list fallback should live in one place, so each screen just observes and asks for its data. This keeps rotation and back-navigation behaviour consistent and cuts repeated code.

Right now ClanBattleFragment's observer hides the progress bar and submits `Collections.emptyList()` when the periods are null. It only shows the progress bar and calls `viewModel.loadPeriods` when `getPeriods().getValue()` is null. The other list fragments do the same thing, and several call `MasterDbHelper.load` directly. So each fragment holds knowledge that belongs to its view model. I want `loadPeriods` to decide whether it needs to query at all, and the adapter or data source to deal with a missing list. Then the fragment can submit `periods` unchanged and always call `loadPeriods`.

Before relying on this I need to confirm two things. First, that `loadPeriods` skips work when it already has a value. Second, that `BindingListAdapter.submit` tolerates null or never receives it. On a return visit the fragment makes the progress bar visible every time. That should be harmless, because the observer hides it again once the cached value is delivered, but I want to check this.

A test should cover three cases. Reopening the tab must not reload. The spinner must clear when data is already cached. A null or empty result must show an empty list without crashing.